The sport gallery list misbehaves once native ads are mixed in. After more items load, new rows and ad slots do not appear correctly until something forces a full redraw. For some list sizes the row count does not fit the ad spacing, so items at the end can go missing. Recycled ad rows also keep old text: an ad with no body or advertiser shows the previous ad's text, and a stale call-to-action button stays visible. The gallery should show every item, place ads consistently, and show only what the current ad provides.

When more items load, `addAll` appends them to `items` and then calls `notifyItemRangeChanged(previousList, this.list.size)`. That reports changes, not insertions. It also uses `this.list` rather than `items`, so its bounds are probably wrong. Appending items also shifts where ad rows fall. A targeted insert notification would need the ad positions recalculated, so I'll call `notifyDataSetChanged()` instead. It costs a full rebind, but it is correct however many ad rows move.

The count in `getItemCount` uses `items.size / 10` ads above ten items. The intended layout is one ad after the first ten items and one after every further nine. As I read it, the ad rows probably sit at every tenth position, and `getItemViewType` should be checked to confirm that. On that reading the division by ten runs out of step: with 29 items it gives 31 rows, and a third ad slot lands on the last row, so the final item drops off. `(items.size - 2) / 9` fits that spacing. It still gives 27 rows for 25 items and one ad for 11 items, and the doc comment should say after ten, then every nine. A test should pin the count at 0, 5, 10, 11, 19, 20, 25 and 29 items, and check that every item index is reachable.

In `onBindViewHolder`, body and advertiser are bound only when they are non-null. A recycled holder therefore keeps the text of whatever ad it showed last. I'll bind an empty string on null. When `callToAction` is null, I'll hide the `ad_call_to_action` button with `View.GONE`. Once it is hidden, a later ad that has a call-to-action must make the button visible again. I still need to check that `bindCallToAction` resets the visibility, and a bind test should cover a holder that goes from an ad without a call-to-action to one with it.